The expo map check that tests whether the center lies inside the drawn outline goes through ArrayUtils.requireNonNullArgument. The name hides what the check does, and the hand-written test ignores its geodesic argument. The check should use the standard maps utility that does handle geodesic edges.

ArrayUtils.requireNonNullArgument takes a LatLng, a list of LatLng and a geodesic flag. It runs a planar ray-casting test, treating every edge as a straight line in latitude/longitude space, so the geodesic flag has no effect at all. The name says "null argument check", but the method is a point-in-polygon test, which misleads anyone who reads the call. It also sits oddly in an array utility class next to URI permission helpers.

Rather than rename it or add a geodesic branch to it, I switch the one caller, SampleMapRouteLoader, to PolyUtil.containsLocation from the Android maps utils. That takes the same three arguments, honors the geodesic flag, and is already a maintained implementation. Then I delete the method from ArrayUtils. I should search for any other callers before removing it, and confirm the maps utils dependency is on the classpath.

A test should cover:
- a center clearly inside and one clearly outside a simple polygon;
- a geodesic outline where a straight-edge test and a great-circle test would disagree.